The shopping mall screen's pager is built on the host activity's fragment manager, reached by casting the stored context to FragmentActivity. That breaks when the context isn't one, and ties the nested tab fragments to the activity instead of to the mall screen. The tabs should belong to the mall screen itself.

Right now ShoppingMallFrag's init builds MyFragmentPagerAdapter from ((FragmentActivity) mContext).getSupportFragmentManager(). mContext comes from onCreate, which keeps any existing value and otherwise uses getActivity(), so any other context type leads to a ClassCastException. Also, fragments that are pages inside a fragment belong in that fragment's child fragment manager. If they live in the activity's manager, their lifecycle is detached from the mall screen, and they can linger or clash when the screen is recreated or replaced. Switching to getChildFragmentManager() solves both problems without adding a stricter cast or a type check.

mContext is still used for the tab indicator and the cart screen, so only the comment above the assignment changes, dropping the FragmentActivity requirement. A test should confirm that the pager's pages, including neigouFragment, end up in the child fragment manager, and that the screen can be recreated without duplicate pages.